The template-rendering step in FocusSearchOption assumes its record is an ItemRecord. The state it actually receives is a Settings2 object, so the cast fails and the rendered template is never saved. The step should accept a Settings2 record and rebuild a copy of it that holds the rendered template and the current time.

Right now the lambda takes a TemplateEngine, a Map of values and a template string. It casts the incoming object to ItemRecord and returns ItemRecord.copy with the rendered text from TemplateEngine.render and System.currentTimeMillis(). Every other argument apart from a -1 is a null, 0 or false placeholder, and the trailing mask (67108671) says which fields to keep from the original. The state this path works on is probably a Settings2 now, so the ItemRecord cast would throw ClassCastException. The fix is to cast to Settings2 and call Settings2.copy with the same argument layout.

Keeping the long positional call only works if Settings2.copy has exactly the same parameter order and mask meaning as ItemRecord.copy. I still need to check that, because a slot shifted by one would quietly write the render result or timestamp into the wrong field. Other callers that feed this lambda may also need their types updated. A test should pass in a Settings2 and check three things: the rendered-template field holds the render result, the timestamp is set, and all other fields are unchanged.